The UI widgets take a constructor parameter and, in some cases, a public field named `game`. Its type is `e_2`, and the code only ever calls `q(...)` on it to look up atlases, fonts, skins and sounds by `Assets` keys. The name wrongly suggests the widgets hold the game object or its state. Rename it throughout so readers can see the widgets depend only on the asset lookup.

In AvatarWidget, the `e_2` value is stored in a public final field called `game`. Every use of it is a `q(Assets.X)` call: the gameplay atlas, the particles atlas and the name font. It is also passed on to ParticleWidget indirectly through the atlas. CardWidget, CoinWidget, SummaryWidget, CardStatsWidget, MaskWidget and GameResultWindow follow the same pattern, and GameResultWindow also hands the object to MessageDialog. Nothing calls anything beyond the lookup, so `game` misleads. `assets` describes what it is. I am keeping the type and the `q` calls as they are and changing only the identifier. Wrapping the object in a narrower interface would be a larger design change that the code does not yet call for.

Because the fields are public, any outside code reading `.game` on these widgets breaks at compile time. I still need to search for such accesses and update them, including any qualified use like `SummaryWidget.this.game` inside lambdas. In GameResultWindow I am also renaming the listener callback parameter from `actor` to `event`, since it is an `f_2` event. Behaviour should stay exactly the same. A clean compile plus the existing UI checks are enough; there is no new logic to test beyond confirming each widget still loads its textures, fonts and sounds.